The cache and table model classes mark their table names and key columns with annotation types whose names are unclear, such as `a_2` and `e` with a bare `a` attribute. Readers can't tell what they mean. They should use the persistence library's own readable annotations, keeping the same stored table and key names.

Today LifeInfoCacheTable is tagged `@e(a = "lifeinfotable")` and its `lid` field `@a_2(a = "lid")`, both imported from `b.a.a.a.a`. The Javadoc even says "marked by the a_2 annotation". Nothing tells a reader that `e` names the table and `a_2` marks the primary key. I plan to switch to the sqlite annotations in `net.tsz.afinal.annotation.sqlite`, using `@Table(name = ...)` and `@Id(column = ...)`. These probably have the same meaning but clearer names. I'm not adding a wrapper or alias: the library already ships these types, and a wrapper would just add another layer of indirection.

The main edge case is that the string values must stay exactly the same, "lifeinfotable" and "lid". A changed table or column name would probably stop existing databases from being read. The other table classes need the same rewrite: ForceTable, InsuredInfoTable, BizTable, ApplicationInfoTable, OwnerInfoTable, DeliverInfoTable and CarInfo. Their comments should mention `@Id`, not `a_2`. A test should pin down that a LifeInfoCacheTable row saves and loads through table "lifeinfotable" with `lid` as its key.